The app has several separate settings classes. The scan-library screen reads and writes its options through one helper, and other parts of the app import a settings class from two different packages. This makes it unclear which store holds a value, and a setting changed in one place may not be what another place reads. The scan screen should use the single shared settings store the rest of the app is moving to. Its behaviour must stay the same: the same defaults, the same values saved for each option, the launch counter reset on OK, and the first-launch flag set before the restart.

The scan screen reads and writes four values through the Preferences singleton, using keys from its PreferenceKey enum. SCAN_CONDITION_TIME_SET is read with a default of 60, and the OK button writes 30, 60, 90 or 120, or whatever the user types. LAUNCH_SCAN_SET is read with a default of 3, and OK writes 0, 3, 5, 10 or 20. LAUNCH_COUNT is set to 0 on every OK. FIRST_LAUNCH is set to true before SplashActivity is restarted. Meanwhile, edge-panel classes import an AppSettings from a settings package or a util package. So there are at least two or three ways to reach "the app's settings", and nothing guarantees that they share a backing store.

I'm consolidating on a single AppSettings in the utils package, with a PrefKey enum that contains these four scan keys along with the edge and player keys. It stores everything as text in one SharedPreferences file, "app_settings". Its getInt parses the stored text as a float and truncates it, so a value written as a float still reads back as an int. Its putInt and putBoolean keep the same names and argument shapes as the old helper. That lets the scan screen keep its logic unchanged and only switch which class and enum it calls. The read defaults stay at 60 and 3, and every branch writes the same number it does today.

I could instead route this screen through PreferenceStore, which already exists for the edge panel. I'm not doing that. It takes raw string keys, it writes to its own "edge_store" file, and its getInt returns a fixed sentinel of -1993 instead of a caller-supplied default. That would change the fallback the dialogs depend on. Keeping the old Preferences class and pointing the edge code at it would also leave the split in place, so I'm not doing that either.

Edge cases stay as they are. In the custom-value branch, empty text stores 60. Text that does not parse, such as "abc" or an out-of-range number, falls into the catch and stores 60. A parsed negative such as "-5" is stored as typed. A stored LAUNCH_SCAN_SET outside 0, 3, 5, 10 and 20 leaves every option unchecked. LAUNCH_COUNT is reset even when nothing is checked. One thing I want to look at: values that users already saved through the old Preferences may live in a different file or under different key names. If so, they would read as unset and fall back to 60 and 3 after upgrading. I need to confirm whether a migration is needed. I also need to confirm that whatever reads LAUNCH_COUNT, FIRST_LAUNCH and the scan settings elsewhere, probably the splash and scanning code, moves to the same class. Otherwise the reset and the first-launch flag would be written to one store and read from another.

Besides this screen, the imports in the edge-panel files change from the settings and util packages to utils. I also need to check the remaining callers of Preferences and PreferenceKey before the old helper can go away.

A test should check that each radio option writes its number and reads back the same. It should check that an unset key yields 60 and 3, that "abc" and empty input both store 60, and that "-5" stores -5. It should check that OK always leaves LAUNCH_COUNT at 0, and that FIRST_LAUNCH reads true after the restart button. A small unit test on getInt should also confirm that a stored "80.0" reads as 80.